SelectActivity installs a callback into the static SelectCountryAdapter.listener and never removes it. After the screen is closed, the adapter still holds a destroyed activity. That leaks it and can deliver country selections to a dead screen. The callback should be cleared when its activity goes away.

Today init assigns an anonymous SelectCountryListener straight into the static SelectCountryAdapter.listener. The existing comment notes that each init overwrites it and that callbacks act on whichever activity ran init last. Nothing ever resets the field. Because the anonymous class captures the activity (it writes selectedCountry, among other things), the static field keeps the last SelectActivity alive after it finishes. I'll keep a reference to the listener this instance created in a private field, and clear the static field in onDestroy.

I clear it only if it still points at my own listener. Another SelectActivity instance may have run init after this one and now owns the slot. Blindly nulling it would break that live screen. Making the listener non-static would be cleaner, but that means changing the adapter and its callers. I can't confirm how far that reaches from here, so I'm leaving it for now. I also need to check that the adapter handles a null listener without crashing.

Tests should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance while a newer one is alive leaves the newer listener in place.